The proxy list cache still reaches the application object through MainApplication.getDefault() and reads and writes the stored proxy list as a property on PrefsStore. Both APIs are being renamed across the app, so this file no longer compiles. Update it to the current accessors so the cached proxy list keeps saving and loading as before.

ProxyItemCache saves the encrypted proxy list to preferences. It returns early when the encrypted text is empty, so the stored list stays as it was. When the in-memory list is null or empty, it loads the stored string, decrypts it with DesCipher and parses it with Gson. Both paths get the context through MainApplication.getDefault() and use PrefsStore.proxyList as a property. Elsewhere the code now uses MainApplication.getInstance() for the application object, and PrefsStore is probably reached through explicit methods like getProxyList and setProxyList, matching isProxyAppState and getProxyAppList used in App. So these call sites need to follow.

This is purely a call-site rename. I keep the empty-check early return, the non-null assertion on the encrypted value and the reload-on-empty logic exactly as they are. PrefsStore still needs a check that it defines getProxyList and setProxyList with those names and the same string type. A test should write a list and read it back through a fresh cache, and confirm that empty cipher output leaves the stored value unchanged.